Two user jobs in the tracking/notification area have no end-to-end check. The first is setting up the car's Bluetooth when reminded later. When the reminder notification is tapped, a signed-in user should land on the home map with the set-up question open. The question should carry the reminder's text, and choosing to set up now should take them to the Bluetooth devices screen. The second is push registration. After the sign-in code is accepted, the phone's push token should be sent to the server and kept in settings. Both flows break without notice today.

The tracking jobs test class already drives the app through its screens with the shared app runner. It runs workers by tag, finds a posted notification by its text, fires its content intent, and follows to the activity that opens. One existing test already does this for a signed-out user and ends at the welcome screen via SplashActivity. I want two more cases in the same style. Job 10 is the Bluetooth reminder for a signed-in user. Job 148 is push token registration.

For job 10, signing in with app.home clears the enqueued work. The app probably enqueues the reminder on each start in RollApplication.onCreate, but that already happened before sign-in. So the test calls VehicleBluetoothReminderWorker.enqueue itself, then runs the work tagged "vehicle_bt_reminder" and expects success. Then it finds the notification by bluetooth_setup_reminder_text and sends its contentIntent. Following from the home activity should land on LiveMapActivity, not the splash. That screen should have a VehicleBluetoothSetupSkipDialog under the fragment tag "SkipSetupDialog", and its text should include the reminder text. Clicking bluetooth_setup_now in the dialog should open BluetoothDevicesActivity.

I check the fragment tag and the dialog type, not only the text, because the text alone could come from some other dialog on the map. The text check makes sure it is the reminder's variant of the question, not the plain skip prompt. Ending on the devices screen proves the button is wired. This needs FragmentActivity and the new screen, dialog and worker imports. The existing Bundle import also moves below android.location.Location so the android.* imports stay in order.

For job 148, Robolectric has no Play services, so FirebaseMessaging.getToken never yields a token and the app has nothing to send. Stubbing the app's own push code would skip what I want to check: that the app sends the token by itself after sign-in. So I shadow FirebaseMessaging with a small static class, FcmGivesAToken. It implements getToken to return Tasks.forResult("s4h5-fcm-token"), as a phone with Play services would, and I attach it to only this test through @Config(shadows = ...). The test signs in with app.home. It then asserts that the operations sent include "AddPushIdMutation" and that AppSettings.getPushId() equals the shadow's token. That pins both sides: the server got the mutation and the local setting holds the value.

There are some edge cases. The completed task must be handled on the main looper before app.home returns. If the token callback is posted later, the operations list may not have the mutation yet, so I need to check how app.home idles the looper. The shadow must also stay local to this test so other tests keep the no-token behaviour. I use fully qualified Robolectric annotation names on the shadow so the class-level imports gain no Robolectric annotation entries. I place the new test and its shadow after the notification helper at the end of the class.

Other job test files are being moved onto shared helpers on the runner, such as app.clickText, app.clickInDialog, app.link, app.shows and app.drawer, instead of local copies. The new Bluetooth test uses app.clickInDialog and AppRun.dialogText in the same way. So the runner needs those helpers, and clickInDialog needs to return the activity it opens.